The long Javadoc for palette color resolution sits on the wrong method. It precedes the PaletteData overload, stacked on top of that overload's own one-line comment, so tooling and readers attach the resolution-order explanation to the wrong method. The Palette overload, which actually does the resolving, has no doc. The explanation should document that overload.

Right now two Javadoc blocks sit back to back above resolvePaletteColors(PaletteData, ChannelId). The first describes the resolution order: the palette's own colors, then the channel database color set, then a hair dye palette id, then a plain color code id. It also says that whatever is found, even an empty list, is stored back on the palette. The second is the short note that the PaletteData variant loads the palette by guid and defers to the other overload. Javadoc only binds the block nearest the declaration, so the longer block is effectively orphaned. The Palette overload has no doc at all, though its body does the real work.

I'll move the detailed block unchanged so it sits directly above resolvePaletteColors(Palette, ChannelId), and leave the short note alone. The PaletteData comment's phrase "as below" then points at something real. This is a comment-only move with no behaviour change, so no test is needed. Generated docs should now show the order text on the Palette overload.